The spin screen's fields have names that say nothing, such as xxx, i1, i2, tem1, temp2, count and GooglePlus_Login_Flag, and the tests that drive the spin screen read and set these fields directly. Give them names that describe what they hold, so the spin logic and its tests can be read and maintained without guessing. Spin behaviour must not change.

SpinActivity keeps its state in opaquely named fields. xxx counts rounds and starts at 1. i2 and i1 hold the spun side (0 or 1) and the player number, and only a comment explains that. i21 and i11 hold the same for the system player. fb_id holds whichever user id the login flag selects, which can be a Google or email id, not only a Facebook one. I am renaming these to round_no, spin_side, spin_player_no, system_side, system_player_no, user_id, login_flag, first_spin, repeat_rejected and the side/slot arrays. The intent extra keys such as "fb_id", "g_id" and "u_id" stay as they are, because whatever starts this activity probably depends on them.

The rename breaks the tests that touch the fields. This test asserts the round count after spins and in the repeats case. It sets the side and player number, then calls store and match, so each xxx, i1 and i2 there becomes round_no, spin_player_no and spin_side. LoginTest's spin loop needs the same renames. The asserted values stay the same, 2 and 3 and the side strings, and they pin down that the rename changes no behaviour.